ListCache still casts values it reads from its typed collections, such as groupMemberLists and adhocRows, even though the element types are already known. The redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour, matching the cleanup in neighbouring classes.

In ListCache, groupMemberLists.get(key) and groupMemberLists.get(id) are cast to GroupMemberList. In the ad hoc row loop, adhocRows.firstElement() is cast to EpttProtocol.ListListener.ListEntry. Since I am dropping these casts, those collections must already be declared with those element types, probably as Hashtable<Integer, GroupMemberList> and Vector<ListEntry>. I need to confirm that where the fields are declared, because a raw collection would stop compiling without the cast. The casts add nothing at runtime and only produce redundant-cast warnings. The same cleanup is going into PresenceStateMachine, TransactionProcessor and MessageManager.

I am keeping the (Integer) cast on en.nextElement(). The Enumeration is declared raw, so that cast is still needed. Typing the Enumeration would be a wider edit than this cleanup calls for. Behaviour stays identical: flushing clean lists, building the ad hoc list and lookups by id all work as before. A clean compile with fewer warnings is the main check. The existing list-cache tests should pass without changes.